The mall game "my prizes" list doesn't show whether each prize has been redeemed or has expired. Tapping a prize doesn't reliably open that prize's own ticket with its name, ticket number and where to redeem it. Users need to see each prize's state at a glance and open the correct voucher so they can claim it at the service desk.

The prize list screen, MallGamePrizeListActivity, fills prize_list_lin with one row per prize. Each row's game_name should read as the game and the prize together, as in "幸运大转盘-免费停车2小时". The game_count slot should carry the prize's state, such as "已兑换" or "已过期". That state probably has to come from the prize record rather than a static label. Tapping a row must start MallGamePrizeDetailsActivity with the row's own prize id in the "aid" extra, the same extra the earlier game-over test already checks. It must not be a shared or default value. On the detail screen, ticket_name, ticket_qr_number and exchange_info need to be filled from the loaded prize, and exchange_info_layout has to be visible when there is redemption info. Other layout, adapter and data files probably need changes too, and I still need to look at where the prize data comes from.

The test should cover a list with at least two prizes in different states, so a single hardcoded label can't pass. The list loads asynchronously, so the test waits with Await.until for at least two rows before asserting. It then clicks the first row, checks that the intent carries 11, builds the details activity from that intent, and waits for the ticket name before checking the number "GA00 1100 01", the exchange text, and that the info section is visible.